In the league child list, some rows show a blank price, or another row's price when the list scrolls. This happens whenever the price is not a value with exactly one decimal point, for example a whole number. Every row should always show its own price.

In this branch of the adapter, `tvPrice` is only written inside the `SpanUtils` block. That block runs only when `recordsBean.getPrice()` is non-null and splits on "." into exactly two parts. A price like "100", or any value with more than one dot, skips the block, so `tvPrice` is never touched. Because the adapter reuses row views, the field keeps whatever the recycled view last held, or stays empty.

I'll set `tvPrice` to the plain price string before the conditional. The styled spans then overwrite it in the one-dot case, and every other case falls back to the raw text. I prefer this to adding an else branch because it also resets the view on every bind. A null price passed to `setText` shows as empty, which is acceptable. A test should check three things: "12.50" still gets the two-part colored styling, "100" shows "100", and a recycled row never keeps a previous item's price.